In ChartServiceImpl, some lambda parameter and method parameter names say the wrong thing. A chart data set is called `aggregationFunction`, the label column is called `label`, and a column-to-data map is called `tableRow`. This makes the aggregation and label extraction code harder to read and review. The names should match the values they hold, and behavior should not change.

The method that builds the aggregate function fields streams `chartOptions.dataSets`. It filters out data sets without an `aggregationFunction`, then maps each one into an `AggregateFuncField`. In that map step the lambda parameter is named `aggregationFunction`, yet it is a whole data set, so the call `aggregationFunction.aggregationFunction()` reads as nonsense. In `extractLabels`, the parameter `label` is really an `EntityColumn`. After mapping through `TableRow::getColumnToDataMap`, the next lambda still calls its element `tableRow`, though it is now the column-to-data map. I want to rename these to `chartOptionsDataSet`, `labelColumn` and `columnToDataMap`. The filter lambda already uses `chartOptionsDataSet`, and the other method already uses `chartOptions.labelColumn`.

This is a pure rename, local to each method, so there are no callers to update. The null-label check that throws IllegalStateException stays the same. Any existing tests over aggregate fields and label extraction, including the case where a null label fails the chart, should pass unchanged. No new test is needed beyond checking that everything still compiles.